The skin picker dialog has fallen out of step with the skin specification it reads. Its colour swatches and "（深色）" dark-skin label depend on spec values whose names and types no longer match the rest of the app, and the picker is locked inside its file. The wanted result is a picker that again shows each skin's gradient and dark tag correctly and that the settings screen can open.

Right now SkinPickerLambda is private, so no other file can build the dialog. Its swatches wrap spec fields in Color(...), as if bgTop, primary and accent were raw ARGB numbers. The dark label reads spec.isDark. Nearby code has already moved to Color-typed values and a dark flag: the label formatter reads pick.dark and Adjective.ALL, and the drawers use Color.White and copy(alpha = ...). So the picker is probably the part left behind. Once the spec values are Colors, wrapping them in Color(...) is wrong, because that constructor expects a number. I will pass the spec's Colors straight into Brush.horizontalGradient. I will read secondary where the code now reads accent, and spec.dark where it reads isDark. I could keep the old names as aliases on SkinSpec, but that would leave two names for one value. I am also widening the class to internal, not public, so the settings page in the same module can host it without exposing it further.

The solid swatch still runs bgTop to primary. The per-skin swatch now runs primary to secondary, and I still need to check that secondary looks the way accent did. The comments that mention isDark should change to match. A test should check two things: a dark skin's label is displayName plus "（深色）" and a light skin's label is displayName unchanged, and the swatch gradient stops equal the spec's Color values.